The transaction-row binding uses generic names (title, subtitle, footer) that don't match the row layout's views (amount, date, timer). It also offers no way to build it from an inflated row. Adapters must look up each view by hand and risk mixing up three same-typed TextViews. The binding should be named and laid out to match its layout, and it should be constructible directly from a row view.

Today TransactionItemBinding holds a ConstraintLayout root and three TextViews, titleView, subtitleView and footerView. Its constructor takes them in title, subtitle, footer order. Nothing ties those names to the row layout's ids, so whoever builds it has to call findViewById three times and pass the results in the right order. Because all three parameters are TextView, a swap compiles silently, as the class comment itself warns. The sibling fragment bindings are moving to layout-derived names with a static factory that does the lookups. I want this class to follow the same pattern. So I rename it ItemTransactionBinding, rename the fields to amount, date and timer to match R.id.amount, R.id.date and R.id.timer, and add bind(View root), which casts root to ConstraintLayout and looks up each id in constructor order.

The constructor stays public and the same-typed ordering hazard remains, so I update the comment to say amount, date, timer. The cast means bind expects a ConstraintLayout root. Any adapter or view holder that references the old class name or fields needs updating. A test should inflate the row and check that each field holds the view with the matching id.